The add-rubbing presenter does not compile: the method that builds the image template list is declared in a form Kotlin rejects, and the three places that use it read it as if it were a property. It should become an ordinary function that hands back a freshly built template on every call, matching the other upload presenters, so the screen builds again.

Today `imgList` is declared with `fun` but has no parameter list, which is not valid Kotlin. The three call sites read it as a bare name: the upload task in `onDoTask`, the merge step that takes `originList` to copy the required flags onto server items, and the fill-in path that keeps the template and only sets its addresses. Each of them relies on getting a brand-new list every time. The comments say so directly: filling `uploadUrl` must never change another list.

I could turn it into a `val` with a custom getter. That would rebuild the list on each read and leave the call sites as they are. But the other presenters are moving to a plain `getImgList()`, and `AddWeightActivity` already calls `mPresenter.getImgList()`. A function also makes it clear that each call allocates a new template. So I'm renaming it to `getImgList()` and updating all three callers in this file. The body stays the same: insertion order is display order, starting with `image8`. A test should confirm that two calls return different instances, and that changing one list leaves the other untouched. It should also check that the order and required flags match the template.